The web view screen mishandles two situations. If a camera or gallery permission request is interrupted, the app crashes when the result comes back. When an image upload is rejected by the server, or fails outright, the user either sees "上传成功" anyway or gets no feedback at all. A rejected upload should not count as a success. The user should get a clear failure message, and an interrupted permission request should be treated as denied.

In onRequestPermissionsResult, for request codes 1 (camera) and 2 (gallery), the code reads grantResults[0] without checking the length. An interrupted request can deliver an empty array, so that read throws. I'll test the length first. An empty result then falls through to the existing "Permission Denied" toast, the same as a refusal. I'll also extend the comment to say that an empty result counts as denied. A test should pin down that an empty grantResults array for either request code shows the denial toast and does not open the camera or gallery.

In the upload's onSuccess, the response is parsed into a DataStringBean, but nothing checks it before "上传成功" is shown and the share/QR URL is rebuilt from dataStringBean.data. A null parse result, or a non-200 code, should stop early with a toast. That toast shows the server's message when there is one and "上传失败" otherwise. This way the URL is never updated with bad data. The empty onFailure gets the same "上传失败" toast. I'm keeping the code == 200 convention that the other upload, login and verification-code handlers are being brought in line with. Tests should cover a non-200 response, an unparseable body, and a transport failure, and check in each case that the URL stays unchanged and the failure toast appears.